Across the app, the code that formats prices wraps the formatter's result in String.valueOf before it is stored or displayed. This happens in the record list loader, the record fragment, the main handler and the chart labels. The formatter already returns a String, so the wrapper is redundant noise that makes these price-handling lines harder to read. Remove it everywhere, keeping the displayed values exactly the same.

In LoadListTask the loop copies the decimal setting onto each matching record and picks this.owner.formatter from the formatters array by that decimal. It then reformats price, order price and expiry price when they are non-null and non-empty. Each result of this.owner.formatter.format(Float.parseFloat(...)) goes through String.valueOf before reaching the setter. The formatter is probably a java.text.NumberFormat or DecimalFormat, whose format methods return String. That makes String.valueOf a no-op on a String. The one thing it would change is turning a null into the literal "null", and format does not return null for a float argument. So dropping the wrapper leaves behaviour unchanged, and the setters keep receiving the same strings.

I am not touching the parsing or the null and empty guards. Float.parseFloat still throws on malformed input exactly as before. The same redundant wrapping appears in MainHandler for latestPriceText, in RecordListFragment when it updates prices from quotes, and in ChartView's axis labels and last-close text. I am cleaning those too so the pattern is gone consistently. No new test is really needed. If one exists, it should confirm that formatted price strings, for example at each decimal setting, match what they were before.